The WeChat payment availability check compares the installed WeChat's supported API level against a bare numeric literal. Nobody reading it can tell what that number means or whether it is still right. It should use the WeChat SDK's own named pay-support threshold instead.

Right now isWxPayAvailable in WechatPay returns true only when wxApi.isWXAppInstalled() holds and wxApi.getWXAppSupportAPI() is at least 570425345. That literal is the minimum WeChat API level that supports payment, but nothing in the code says so. The same cleanup is happening elsewhere in the project: raw intent strings, colour values, flag integers and route paths are becoming named constants. The opensdk's com.tencent.mm.opensdk.constants.Build exposes PAY_SUPPORTED_SDK_INT for exactly this purpose, so I import it and compare against that rather than defining a local constant. A local constant would only give the same opaque number a name.

The comparison stays >= and the isWXAppInstalled short-circuit stays first. Behaviour should not change as long as the SDK constant has the same value as the old literal. I need to confirm that against the SDK version the project depends on. A small test could pin down that installed WeChat at exactly the threshold reports available and one level below does not.